In the delay item's seek-bar handler, the local holding the step-snapped progress is called `progress1`. The name reads like a typo of `progress` and says nothing about what the value is. Give it a clear name so the snapping logic is easier to follow and review. Behaviour must stay exactly the same: the same snapping, the same clamping and the same value passed on to the seek bar and to the conversion.

The handler compares the incoming `progress` with `pro`, the current value in tenths of a millimetre. When moving up, it adds `m` to reach the next multiple of `Step*10` and caps the result at `mmMax*10`. When moving down, it subtracts `n = progress % (Step*10)` and floors the result at 0. That result is handed to `seekBar.setProgress` and then converted back through `CCommon.MmtoMs` into `vol`, which is compared against `oldval`. Throughout, the result lives in `progress1`, which sits right next to `progress` and is easy to misread as the raw value. I'm renaming it to `snapped`, which says what it holds.

This is a pure rename inside one method, so every use must change together: the initialisation to 0, both branch assignments, the upper cap, the zero floor, both `setProgress` calls and the division by 10.0 before `MmtoMs`. I'm not touching the arithmetic. The existing concern that `Step*10` cast to int could be zero stays as it is. I'm also leaving `n` and `m` alone to keep the change small. A test would only need to confirm that snapping results are unchanged: upward moves round up and are capped at the maximum, downward moves round down and are floored at zero.